Deserializing a note crashes when the server sends an explicit JSON null for `rtf_content`, `describes` or `logo`. A null value should be treated the same as a missing field, so that notes with empty optional fields still load instead of breaking parsing.

In `NoteDeserializer`, I currently guard each optional field with only a null check on the `JsonElement` returned by `jobject.get`. That check catches an absent key. But Gson hands back a `JsonNull` instance, not Java null, when the key is present with a null value. Calling `getAsString()` on that throws. So `rtf_content`, `describes` and `logo` all fail on explicit nulls.

The smallest fix is to add `isJsonNull()` to each existing guard. Then an explicit null takes the same path as a missing key. A null `rtf_content` on a non-RTF note then returns the note early. A null `describes` leaves the description unset. A null `logo` skips the image handling, just as an empty string already does. I prefer this to catching exceptions around the whole parse, which would hide real type errors. A test should deserialize JSON with each of these three fields set to null and check that no exception is thrown. For a non-RTF note it should also check that the note comes back without EditorData.